The save paths in the photo and overlap editors hand back their result with a bare -1 in setResult, and a comment has to explain that this means RESULT_OK. The code should state the result meaning directly, so readers and callers don't have to decode a literal.

In PhotoAdClosedListener.onAdClosed, the deferred save after the interstitial closes calls handleAdClosed. It stores getResultBitmap() into appData, builds an empty Intent, calls setResult(-1, intent) and finishes. The comment exists mainly to tell the reader that -1 is RESULT_OK. The same literal recurs in the overlap ad listener, both save click listeners and PickHandler. Using Activity.RESULT_OK, with the android.app.Activity import, makes the intent plain. It also lets me cut the explanatory clause from the comment while keeping the note that the bitmap goes through appData.

The constant's value is -1, so behaviour is identical and callers checking resultCode see no difference. I'll do it in every copy at once, so no -1 remains. Where a branch used intent1, I'll rename it to intent to match. A test would only confirm that the calling activity still receives RESULT_OK and the bitmap from appData after the ad closes.